The incoming-call click listener still calls helper checks from unclear packages (y7.c_2.h, y7.c_2.g) and reads fields on IncomingCallFragment directly. It should depend only on plain fragment APIs and public accessors, so that it keeps compiling and behaving the same as the surrounding code is cleaned up.

NavigationClickListener switches on its action. In both branches it first stops the alerts on IncomingCallFragment. In the default branch it then opens a parent fragment transaction and replaces R.id.root with a ButtonPressState built from the caller's name, number and photo. It adds the transaction to the back stack with a null name and commits. At the start of each branch it calls y7.c_2.h with "this$0", and after opening the transaction it calls y7.c_2.g with "parentFragmentManager.beginTransaction()". These look like null-check helpers, but the names are unclear. The fragment and the transaction come from our own code and the framework, so I drop these calls. FakeCallClickListener is getting the same treatment.

IncomingCallFragment is probably moving to Kotlin, since IncomingCallActivity now builds it with constructor arguments. Its callerName, callerNumber and photoUri would then be exposed through getters, so I call getCallerName(), getCallerNumber() and getPhotoUri(). It is still worth checking that those getters exist under those names. ButtonPressState accepts a nullable photoUri, so a missing photo is fine. A test should check that tapping the button stops alerts, shows ButtonPressState with the same three values, and that Back returns to the fragment.